After a cloud config download, cancelling the sync screen posts a reload event of type 100. The remote screen then leaks: each reload registers another broadcast receiver, and the navigation drawer's remote list gets out of step with the views already on screen. A reload should leave exactly one drawer manager bound to the activity. Drawer actions such as renaming a remote must keep working.

Right now initData creates a new RemoteActivityMenuFragment every time it runs. It calls createHandler and attach(this) on it and stores it in headerManager. The onEventMainThread handler calls initData again for event id 100. Each of those runs therefore builds a second manager and attaches it. Attaching probably registers a receiver and handler, and nothing detaches the earlier manager. Meanwhile initViews bound the drawer's views to the first instance, so the field and the visible drawer point at different objects. The block after it already has an `initialized` guard for work that should happen once per activity instance.

I'll wrap the manager setup in a null check on headerManager instead of moving it under `initialized`. That keeps it in its current position relative to the rest of initData. Tearing down and re-attaching on every reload would be the other option, but it would still orphan the views bound in initViews. The loading dialog and the video source are still refreshed on each reload. I'll update both comments so they stop claiming the manager is rebuilt. The test should post event 100, check that the count of registered receivers is unchanged, and then rename a remote through the drawer to confirm the title updates.